This fragment no longer builds. Its screen-tracking method is marked as overriding a member that its supertypes probably no longer declare. The Java click listener that navigates to this screen also expects the class to carry a static companion holder, which it lacks. Both need fixing so the module compiles and navigation keeps working.

Right now `onTrackScreen` in GeneralSavingsInsightsContainerFragment is declared `override` and just delegates to `defaultOnTrackScreenImplementation(fragment, block)`. The same pattern in DidYouKnowFragment and AssumptionsDetailsFragment is being turned into a plain member. That suggests the tracking contract no longer declares this method, so the `override` modifier is now a compile error. I could try to restore the method on the supertype, but the neighbouring fragments already settled on dropping the modifier. So I keep the method public with the same signature and body, and callers that use the concrete fragment type still resolve it.

The Java click listener reads this class's companion before it navigates here. An empty `companion object` is enough, since it reads no value. One risk remains: anything that calls `onTrackScreen` through the old interface type would stop reaching this method. I still need to check those call sites. A test should show that the screen-tracking event still fires through the default implementation and that the Java listener still compiles and navigates here.